Tapping the close icon in the photo decorating screen should remove only the newest image. Today the removal check probably runs on every touch event over the icon, so a single tap, with its down, any moves and up, can remove more than one image. One tap should mean one removal, every time.

In PhotoSortrView's touch handling, the hit box is the close icon centred on UtillValue.x1/y1. Any event whose coordinates fall inside it calls removeImages1(), whatever the action. A real tap sends ACTION_DOWN, often some ACTION_MOVE events, and then ACTION_UP, all at about the same spot, so each of them can remove the newest image. The existing test sends only down and up, which probably hides how many removals a real gesture triggers.

I will add `event.getAction() == MotionEvent.ACTION_DOWN` to the hit test. Checking for UP would also work, but DOWN needs no state and fires exactly once per gesture, so I don't need to add a flag to track the gesture. The event should still be passed on after a removal, as it is now. If bitClose is still null, the existing catch skips the check.

The test should send down, move and up, and redraw after each event as a screen would. A helper can do this so it runs twice. After the first tap only the sticker should remain, with the text gone. After adding another sticker, a second tap should again leave exactly one image. That pins down exactly one removal per tap.